The reward-ad flow no longer lines up with the ad listener constructors. The calls that build `RewardAdListener` and `WalkInterstitialAdListener` name parameters the listeners probably no longer declare, so this code stops compiling. It needs to build again. Every branch must pass the same amount, reward type (0 or 1), fragment and already-resolved dialog as before, so users still receive the correct reward.

In all four branches of the `when (type)`, `AdRewardAction` builds its listener with named arguments: `amount`, `rewardType`, `fragment` and `rewardDialog`. Types 0 and 2 use `RewardAdListener` with `showRewardedAd`, and type 1 and the else branch use `WalkInterstitialAdListener` with `showInterstitialAd`. The reward type is 0 for the first two branches and 1 for the rest. The reward-recording path is being renamed alongside this, for example `recordReward` now takes `source`, `claimType`, `adValue`, `relatedId` and `description`. The listener constructors' parameter names are probably changing the same way, which breaks these named call sites.

I'll pass the arguments by position instead of chasing whatever the new names are. That keeps this file independent of parameter naming. The cost is that order now matters: amount, reward type, fragment, dialog. Swapping fragment and dialog would fail to compile, but amount and reward type may both be numeric, so swapping those could pass silently. I still need to check the constructor order in both listener classes, and look for other call sites of these listeners that still use the old names. A test should pin each `type` value to the right ad kind and reward type, and check that the listener gets the resolved dialog and the original amount.